Tapping a third-level category in a theme's category grid opens the category goods list, but the list always lands on the "whole category" tab instead of the tapped category. The tapped category should open on its own tab and show its own goods, since that is what the user chose.

Today CategoryProductLsitActivity builds one CategoryFragment for the whole top category plus one per third-level category. Those come from threeList, each bundled with its id and isAll false. It then always calls tabCategory.select(0). The grid tap probably already passes a "categoryId" extra, or can, but the activity never reads it, so the user lands on the first tab. I'll read categoryId from the intent with a default of 0. While building the fragments I'll note the index whose third-level id matches it, and select that index instead of 0. Indexing tabs by the matching entry's position, rather than searching the tab titles by name, avoids clashes between categories that share a name.

If there is no extra, or no match, selected stays 0, so the old behaviour holds. With no third-level categories the tab bar is hidden and index 0 is still correct. I still need to check that the theme's grid tap actually puts "categoryId" on the intent. In GoodsJobsTest I'll open a category theme through the 21go deep link. The mocked category response will hold 新鲜水果 (id 6) and 海鲜水产 (id 7), and the test taps the second one. It then asserts that the list shows its goods and that querySolrByParam is sent with threeCategory 7.